The gradient list adapter sets view visibility with bare numbers, passing 0 and 8 to `setVisibility` for the pro label, selection check icons, lock icons and card thumbnail. Readers have to remember that 0 means visible and 8 means gone. The Android lint check for visibility constants also flags every one of these calls. I want every such call in this adapter to say plainly what it does, and the same cleanup applied to the other adapters and listeners that use the same pattern. What each view shows on screen must not change for any purchase or selection state.

Right now every visibility toggle in `GradientListAdapter` passes a raw integer. The pro label on gradient items is set to 8 when the item is free or the ad-free purchase is present, and to 0 otherwise. The select card's check icon switches between 0 and 8 depending on `isSameGradient(this.selectedGradient, gradient)`. The custom entry's lock icon, the option holder's lock and check icons, and the card holder's thumbnail follow the same pattern. The logic is correct, but the meaning of each call is hidden behind a magic number. Android lint also treats these arguments as wrong constants, because `setVisibility` expects a `@Visibility`-annotated value.

The fix is a straight one-to-one substitution: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Those constants have exactly those values, so the compiled behaviour is identical and no layout changes. I am deliberately not bringing in `View.INVISIBLE`. Every current 8 collapses the view and frees its space, and swapping to INVISIBLE would shift row layouts. Each literal maps to exactly one constant, with no judgement calls.

The repeated if/else shape suggests another option: collapse each pair into a small helper that takes a boolean, or use a ternary inside `setVisibility`. I'm not doing that here. Restructuring the branches would touch the purchase and free-flag conditions, and it makes the change harder to check at a glance. Keeping the branches as they are means someone can confirm the cleanup only by matching 0 to VISIBLE and 8 to GONE. That kind of refactor can come separately if it's wanted.

One edge case is worth keeping intact. When the ad-free purchase is absent and `gradient.getIsFree()` is null, neither branch runs, so the pro label or lock icon keeps whatever visibility the recycled holder last had. Cleaning up constants is not the place to change that, so I leave the nesting exactly as it is. The custom entry's lock icon still depends only on `isPurchasedAdFree()`, and the card thumbnail still shows only when that purchase is absent. Both stay as they are.

`View` has to resolve in this file. The adapter already deals with views, so the import is probably there, but I need to check that `android.view.View` is imported before relying on it. The same substitution belongs in `GradientColorAdapter`, where the import has to be added. It also belongs in `ClickDispatcher`, `SelectionClickListener` and `ObBgRemoverAnimationListener`, which toggle thumbnails, select icons, the pro label and the background-remover views with the same literals. After that I'll search the project for any remaining `setVisibility(` calls that take 0, 4 or 8 so none are left behind.

Since behaviour must not change, a test should pin down the visible states rather than the source text. After binding a gradient row, the pro label or lock icon should be GONE for a free item or when ad-free is purchased, and VISIBLE for a non-free item without the purchase. The check icon should be VISIBLE only for the row matching `selectedGradient`. The custom entry's lock icon and the card thumbnail should be VISIBLE exactly when the purchase is absent. A clean lint run with no wrong-constant warnings on these calls would confirm the readability goal as well.